The backend call result types and the cart result types are scattered across several packages that don't agree with each other, and their failure fields have inconsistent names. They should live in one agreed place each, with one naming for the failure detail, so callers like the payments screen stay consistent and compile against a single source.

Right now PaymentsViewModel imports ApiFailure and ApiSuccess from the network package and the cart results from the results package. When it handles a failed ApiFailure, it reads it.details?.message and falls back to "Oop! Can't load the page right now, try again!" if that is null. Other modules pull the same concepts from result, apiresult, app.api or ll1, and the field names drift between them: details versus errorDetails, httpCode or code versus statusCode, error_message versus message.

I'm pointing this class at apiresult for ApiFailure and ApiSuccess and at app.cart for CartFailure, CartServerFailure and CartSuccess. In the consolidated ApiFailure the field is errorDetails and ErrorDetails carries message, so the error branch has to read it.errorDetails?.message. The fallback text stays the same. Rather than keep aliases in the old packages, I'm changing every caller, so any stale import fails at compile time. The repositories that build failures are also being moved to the new names. A test should check that a failure with a message puts that message into PaymentViewState.Error, and that a null errorDetails still gives the fallback string.